Several local names in the flipper code are cryptic or misleading, and they make it harder to read. In the function cell view flipper, a flag called `re` decides whether the two layers are created fresh or reused. A loop counter is called `i1` for no clear reason. Elsewhere, a field named `TAG` holds an output file extension. These should be renamed so that each name says what the value means. Behaviour must stay exactly the same.

In the flipper's item-setting method, a boolean `re` is set to true when `cellViews.size() <= 0`. The comment there says this means the layers were never built or were cleared by reset. The flag is read in three places. It decides whether the loop constructs a new `FunctionCellView` or fetches one with `getCellView(i)`. It decides whether `setPageIndex(i)` runs. It decides whether `setCellViews` is called at the end to install the layers. Calling it `createLayers` states that meaning directly. `setFloatWindowController` loops with `i1` over `cellViews`, and there is no outer `i` in that method to clash with. Plain `i` matches the rest of the class.

This is a pure rename, so the bodies and conditions stay identical. The `<= 0` check, the fixed count of two layers and the fact that later-built layers do not receive the controller all stay as they are. I keep the sibling cleanups in step. In FlipLayout I rename the setter parameter and assign it through `this`. FlipperPositioner's `pIdx` becomes `orderIndex`, GuideActivity's `prepareshow` becomes `windowEnabled`, and CellLayout's `st` becomes `lp`. WallpaperSetTask needs care. Its log tag is `TAG2` and `TAG` holds the extension, so I rename the extension field first and then free `TAG` for the log tag, making sure every reference follows. No new tests are needed. Existing tests should still pass, and layers should be created once and reused on the next call.